When a business card's education experience is submitted, a blank end year, specialty (college/major) or degree is not rejected. Only an empty start year triggers an error, and the messages for the other fields never appear. Each of these fields should be validated on its own, so incomplete education entries fail with the matching message instead of being stored with empty parts.

In CropBusinessCardIntroductionRequest, each education entry is flattened into educationExperienceBuffer. Every field has its "_" separator stripped, is checked with Checker.checkCondition for blankness, then has "~" and "%" removed before being appended. The blankness checks for endYear, specialty and degree all test startYear, probably a copy-paste slip. So the error texts "结束学年不能为空", "学院/专业不能为空" and "学位/学历不能为空" can only fire when the start year is blank. The earlier start-year check probably already fires first in that case, which would make these three checks dead code. A blank end year, specialty or degree then passes straight into the buffer.

The fix is to have each check test the variable it guards: endYear, specialty and degree. I keep the check where it sits, after the "_" replacement and before the "~" and "%" stripping, and change nothing else in the method. One edge case: a value made only of "~" or "%" still passes the check and ends up empty after stripping, same as before. Tests should submit entries with only one of end year, specialty or degree blank and assert that the matching message is raised. A fully filled entry should still serialize as before.